The equalizer class still exposes its mute flag, bass boost strength and virtualization strength through Java-style getter and setter functions. The rest of the audio code is moving to Kotlin properties, and the logging helper's class name is now set by assignment. I want this class to offer the same values as properties so callers read and write them the same way as elsewhere. Behaviour must not change: muting still restores every band to its default level, and the strength scaling stays as it is.

Today `getMute` reads "eq_mute" from shared preferences with a default of false. `setMute` stores the flag and, when it is true, loops over bands 0 to 4 and writes each `getDefaultEq(i)` back through `setCurrentEq` with an offset of 0. The offset is 0 because the defaults are stored as absolute levels. `setBoost` and `setVirtualization` only push a strength onto the effect, scaled by ten onto the 0 to 1000 range, and only when it is supported. `log` calls `CommonMethods.setClassName`. The companion boost class is being converted the same way, so this class should match it.

I am turning mute into a `var` whose getter and setter keep exactly the current bodies. A plain backing field is not an option here: the preference has to stay the source of truth. For boost and virtualization I declare `var boost = 0` and `var virtualization = 0` with custom setters that hold the old bodies. That gives them a backing field, so I need to check whether the setters store the incoming value. If they don't, reading the property back returns the initial 0 and not what was last set. The `log` helper becomes a property assignment, which depends on `CommonMethods` exposing `className` as a settable property.

Every Kotlin caller of `getMute`, `setMute`, `setBoost` and `setVirtualization` has to switch to property syntax; probably the fragments do this. A test should pin down three things. Setting mute to true stores the flag and writes each of the five bands to its default with no offset. Setting it to false only stores the flag. Reading mute reflects the stored preference and falls back to false.